The bottom sheet's ComposeView gets its composition strategy from `AndroidFontResourceLoader.INSTANCE$1`. That name says nothing about when the composition is torn down. The bottom sheet should name its disposal strategy explicitly and tie it to the view tree's lifecycle. Then the content is disposed at a predictable time, and the code is readable.

In `SmartCameraAttachImageBottomSheet`, the dialog makes a `ComposeView` and passes `AndroidFontResourceLoader.INSTANCE$1` to `setViewCompositionStrategy`. That field's name doesn't tell me which disposal policy it is, and it comes from a font-loading class, so a reader can't tell when the dialog's composition gets disposed. Other screens use the same reference: the story provider, the beta-mode fragment, the screenshot share dialog and the OCR controls. I want every one of them to name the strategy directly from `ViewCompositionStrategy`.

For this dialog I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. It keeps the composition alive across detach and reattach, and disposes it only when the lifecycle owner is destroyed. That seems to fit a `ComponentDialog`, which owns a lifecycle. The import changes to match. The content lambda and `setContentView` stay as they are.

I'll still check that `INSTANCE$1` really maps to that strategy, so behavior doesn't quietly change. `ChatListFragment` is a separate case: it passes the bare object and should get `DisposeOnDetachedFromWindow` instead. A test should show the composition survives a detach and is disposed when the dialog's lifecycle is destroyed.